On the topic home screen, the header block is added to the header container again each time the topic bean is observed. When data reloads, the header duplicates or can fail because the view is already attached. Separately, opening the comment box should scroll the list down a bit from where it is, not jump to a fixed position.

The observer wires up click listeners on `activity.headerView` and then calls `recyclerViewHeader.addView(activity.headerView.root)`. The bean observer probably fires more than once, for example on refresh, and each time it adds the same root view again. Re-adding a view that already has a parent probably throws, and any other children left behind would stack up. Clearing the container with `removeAllViews()` right before the add makes the operation idempotent. This is simpler than checking whether the root already has a parent or adding a "header already added" flag. The first run, when the container is empty, behaves the same as before.

In the comment path, after `builder.show()`, `recyclerView.scrollTo(0, 500)` asks for an absolute position, and RecyclerView generally does not support absolute `scrollTo`. `scrollBy(0, 500)` gives the intended relative nudge so the content moves up under the comment editor. A test should observe the bean twice and check that the header container has exactly one child with no crash.